BufferOperator has two readability problems. The BufferExactSubscriber constructor takes a parameter named count but stores it in a field called size. Elsewhere, a finished buffer is passed downstream through a raw cast to EventObserver and Object. Both hide intent. The operator's behaviour should stay exactly the same, but the code should read cleanly and be type-checked.

Right now BufferExactSubscriber's constructor takes a count parameter and assigns it to this.size. The logic is correct, but the name doesn't match the field it fills. I'll rename the parameter to size and assign it with this.size = size, the same pattern as the bufferSupplier field. In the emission path, once size <= b.size(), the iterator removes the buffer and calls ((EventObserver) downstream).onNext((Object) b). That raw cast turns off generic checking for no reason. downstream accepts supertypes of U, and b is probably a U, so downstream.onNext(b) should compile without the cast. I still need to confirm the types of downstream and b in that subscriber before dropping it.

The edit changes no behaviour. The size comparison, the removal before emission and the emission order all stay the same. The other files get the same kind of cleanup: redundant casts go and magic values become named constants. A test should check that buffers are emitted with the exact configured size and in the same order as before.